On the hotel list screen, a network failure while loading hotels leaves the pull-to-refresh spinner running and can block later loads. Opening the vicinity picker crashes when the returned area list is empty. The list should recover from failed requests, and the picker should handle empty data.

In the failure callback of the hotel list request, the code retries by calling getHotelList() while requestCount is under 5, and otherwise gives up. It never clears mIsLoading and never calls mListView.onRefreshComplete(). The refresh indicator can stay visible. If mIsLoading guards new loads, which still needs a look, the flag also keeps later pulls or page loads from starting. I reset both at the top of the throwable branch, before the retry decision, so each retry and the final give-up start from a clean state. That matches what the success path probably does. The comment there says errors follow the same rules as a non-100 code, so that path's handling is worth comparing.

In the vicinity response, after groups are filtered out, vicinityList.get(0) and chooseLocation(0) run unconditionally, so an empty list throws. I guard both with a size check rather than showing an error toast, because an empty list is a valid answer. Tests should cover an empty vicinity response and a thrown network error that ends the refresh state.